The flash auction views read strings, colours and dimensions through the app-wide AndroidContext helper, but call it under awkward numbered names such as getString2, getColor2 and getDimension2. The suffix says nothing about what differs, sits oddly beside getFormattedString, and makes readers wonder whether a plain variant behaves differently. We want every caller to use plain, self-explanatory accessor names, consistently across the home, recommend, detail, tab and buy-coin screens. Every label, timer and tab must still show exactly the same text and colours in every auction state, so that only the naming changes.

In HomeFlashView the state rendering branches on priceInfo.startPrice. When it is "0", an empty sellPrice shows the wait_to_offer string in flash_text_black, otherwise the price in flash_black, and the timer is black. In the bidding branch an empty sellPrice shows current_price with a black timer. A non-empty one shows the possibly truncated price in flash_black with a flash_yellow timer. When startPrice is "2" the auction is over, and the timer and state label go flash_detail_text_gray. All of these lookups go through AndroidContext.getString2 and getColor2. A few neighbouring lines use mContext.getResources() directly.

The problem is the naming. The "2" suffix hints at a second, different variant and gives no clue why. It is used the same way in RecommendFlashView, TabView, FlashDetailStateView and BuyCoinAdapter, where getDimension2 also appears. Meanwhile getFormattedString on the same helper already has a plain name. I want the accessors called getString, getColor and getDimension, and every call site moved to them. The helper class itself probably changes as well. I still need to check whether the plain names already exist there or replace the numbered ones, and that a static getColor does not clash with anything AndroidContext inherits.

I could move these views onto mContext.getResources(), since some lines already do that. But that would swap the source of resources at many call sites and make the change much broader than a rename. Keeping the AndroidContext helper and only fixing its names keeps each edit mechanical and easy to review. The mixed mContext.getResources() calls can stay as they are for now.

The main risk is a missed caller. If the numbered methods go away, the compiler flags every leftover, which is the point. If they remain as aliases, I have to search the whole project for getString2, getColor2 and getDimension2 so nothing is left on the old names. Behaviour must not shift. The renamed methods should resolve the same resource ids to the same values, including the colour-int return that setTextColor expects and the float that BuyCoinAdapter casts to int for setMaxWidth with x300 and x260.

A test should pin down the visible state of each view. For HomeFlashView, it should check the "0" state with and without sellPrice, the bidding state with and without sellPrice, and the "2" ended state. For each, it should assert the label text, the label colour and the timer colour listed above. It should likewise check the TabView labels and colours for each position and selection, the FlashDetailStateView wait_for_bid and had_locked texts, and the BuyCoinAdapter max widths.